The photo picker's path-list grid in PhotoSelectActivityMultiple no longer lines up with the rest of the code. Its thumbnail loading uses a chain of single-letter calls on an unclear class instead of the normal Glide API. Its toggle helper calls a selection check that probably doesn't match the adapter's stored-selection reader. It also records picks in a path-only map on the activity, while the activity should keep one shared record of selected photos across all its grids. The grid should build, show 200×200 center-cropped thumbnails, and feed that shared selection record.

Right now PathAdapter loads each thumbnail through g_2.b(context).a(path).a(200, 200).a().a(holder.thumbnail). I can't tell what that class is, but the shape follows Glide's with/load/override/centerCrop/into chain. The sibling adapters (PhotoGridAdapter, ImageAdapter, PhotoPickAdapter) carry the same construct. toggleSelected negates isSelected(position). In this family of adapters, the method that reads the persisted flag is probably readSelection, mirroring loadChecked in PhotoPickAdapter, so that call needs a look and most likely should go through readSelection. The click listener also touches pathPhotos, addPathPhoto and removePathPhoto on the activity, a store that only this adapter uses.

The underlying need is a single selection store. PhotoGridAdapter writes to its own gallery-photo map, and PhotoPickAdapter has separate add and remove hooks. The activity would then have to merge several maps to know what was picked. I'll point all of them at one shared map with one add method and one remove method, keyed by the path's hashCode. I'll keep the existing guards: the null check on the map, containsKey before adding or removing, and the unchanged addSelectedPath/removeSelectedPath calls with the name. I'm not collapsing the listener logic into a shared base class. The adapters differ in the value they store: a bare name here, "file://" + path in the gallery grid, and the large URL in ImageAdapter. A rename keeps each adapter's behavior intact.

For Glide I read the bare a() as the center crop, so the call becomes with(context).load(path).override(200, 200).centerCrop().into(thumbnail). That keeps the size and crop the grid has today. One edge case still stands: two names with equal hashCodes share one key and one stored flag. This work doesn't address that.

The activity has to expose the shared map and its two methods. The other adapters change in step, along with whatever else in the activity read the old per-source maps. A test should check three things. Checking a path row adds key→name to the shared map exactly once. Unchecking removes it and decrements selectedCount. toggleSelected flips the persisted flag for that position.